The invoice payment link class says the same thing twice. It keeps a private alias, INVOICE_COLUMN, for the inherited INVOICE column constant. When it builds the payment history, it also passes a second, hand-written name, "invoice_id", to be used as the key in each Delete link. The estimate side has the same duplication. Two names for one column can drift apart, and then the Delete links in the pay dialog stop matching what the dialog expects. Please make the link classes use one name for the document column everywhere and drop the needless ceremony.

Today InvoicePayment declares INVOICE_COLUMN as a plain copy of INVOICE and passes it to Payment.sumPaid, Payment.moveLinks and Payment.historyHtml. historyHtml also takes a separate linkParam. InvoicePayment fills that with the literal "invoice_id", and the Delete links are built as "linkParam=id of the link row". So the SQL filter and the link query key come from two unrelated sources. create() also builds a Dao variable only to call create on it once. EstimatePayment mirrors all of this with ESTIMATE_COLUMN and "estimate_id".

I plan to make historyHtml build the Delete link key from documentColumn itself and drop the linkParam argument. Each caller then passes its entity constant once: INVOICE here, ESTIMATE in EstimatePayment. The alias constants then serve no purpose, so they go. The other option is to keep linkParam and just fix the literals. That leaves the drift risk in place, and a shorter signature removes a whole class of mismatch. The create() bodies become a single chained DaoManager.createDao(...).create(this) call, and the now-unused Dao import goes where it was only used for that. I'll shorten the Javadoc on create() to match.

The real risk is the link key. If INVOICE does not equal "invoice_id", the key in the Delete links changes. JDialogPay, or whatever parses that query before calling setDeleted, probably looks for a specific key, so I still need to check that parser and align it. The same holds for ESTIMATE versus "estimate_id". A test should render the history for an invoice with one payment and check that the Delete link's key is the column name and its value is the link row's id. It should also check that deleting through that link marks the right row. getTotalPaid and sumAdvance should return the same totals as before.